The gesture-lock helper exposes misspelled method names, isSetLcokPatern, getLockPaternString and saveLockPaternString. These typos spread to every caller and test and make the API awkward to read and search. Correct spellings are wanted across the class and all its callers, with behaviour unchanged.

LockPatternUtils stores the pattern hash in preferences under KEY_LOCK_PWD plus the current user id. It answers "is a pattern set?" through isSetLcokPatern and reads and writes the stored string through getLockPaternString and saveLockPaternString. The logic is fine; only the names are wrong. Because these are public methods, a pure rename breaks every call site at compile time. That is useful, because the compiler lists every caller for me. I will rename the methods and leave their bodies alone. I do not want to keep deprecated aliases; that would leave the typos in place and add an indirection for no gain.

Callers include setLockPattern, checkPattern and pushPasswordAndWait inside the class. Outside it are SettingsLock, Start, ThirdGuideFragment, PersonalDetail, and the tests in OldAccountTest and this ServicesTest. Other callers probably exist, so a project-wide search is still needed. The tests need no new assertions. The existing set, clear, restore and per-user checks already pin down the behaviour; they only need to compile against the new names and keep passing.